The CurveOnCurveBuilder remote stub does not work against the current server interfaces. Its reflective setup asks for an NXObject array class under the nxopen package, while every other type it uses lives under garnerix. Several of its hard-coded method hashes also no longer match what the server expects for the same signatures. As a result, calls such as commit, getObject, tag, groupType and the curve getters and setters either fail or cannot be dispatched. The stub should load cleanly and reach the right remote methods. The sibling builder stubs have the same problem and need the same treatment.

The stub wires each interface method to a cached java.lang.reflect.Method in its static setup and forwards each call through ref.invoke with a constant long method hash. For setICurve and setJCurve, the parameter class is loaded lazily into nxObjectArrayClass by the binary name "[Lnxopen.NXObject;". Everything else in the file points at the garnerix packages: the builder interface is garnerix.motion.CurveOnCurveBuilder, tag is looked up on garnerix.TaggedObject, and groupType returns garnerix.motion.MotionObject.GroupType. So the array descriptor is the odd one out. The getMethod lookup needs the exact Class object of the declared parameter, which is presumably garnerix.NXObject[]. The nxopen name will probably not resolve, or it will resolve to the wrong class, and either way the lookup of setICurve fails. That failure happens in the static setup, so it likely takes the whole stub down with it, not just the two setters.

The second problem is the hashes. The server uses the long passed to invoke to pick the target method, and that value is derived from the method's name and descriptor. Once the return and parameter types are garnerix types, the descriptor strings change, and the old constants for commit, getCommittedObjects, getObject, groupType, setGroupType, getICurve, getJCurve, setICurve, setJCurve and tag no longer correspond to anything the server computes. The comments in the file already warn that each hash must stay paired with its Method. The failure is quiet at compile time and only shows up as a rejected or misdirected call.

I'll fix both in place. I'll correct the descriptor to "[Lgarnerix.NXObject;" for both setters, and replace each stale constant with the hash computed for the method's current signature. I could instead compute the hashes at runtime from the Method objects already cached here. That would break the file's existing pattern, though, and add startup work to every stub. Keeping literal constants also matches how the sibling stubs are written, so they all stay uniform. The PointOnCurveBuilder stub shows the same new values for the shared methods commit, getCommittedObjects, getObject and groupType, which is a good consistency check: identical signatures must give identical hashes across stubs.

There are a few edge cases. nxObjectArrayClass is shared by setICurve and setJCurve, so whichever lookup runs first fills the cache for the other. Both must use the same correct name, or the second would silently reuse a wrong class. Methods whose signatures involve only primitives or String, such as setLockSlip and setName, probably keep their hashes, but I still need to recheck each remaining constant in the file rather than assume that. The casts on return values stay as they are, and a wrong-typed result still surfaces as a ClassCastException through the RuntimeException branch.

Beyond this file, ObjectSinkBuilder has the same nxopen descriptors for its CollisionSensor and NXObject arrays, and PointOnCurveBuilder and BaseSurfaceFinishBuilder carry stale hashes. They need the same correction, along with any other stub still naming nxopen. A project-wide search for "Lnxopen." and for the old constant values is the way to catch them all.

A test should first make sure the stub class initialises without error and that every cached Method is non-null. Next, for each method, it should check that the hash passed to invoke equals the hash computed from that Method's name and descriptor. A recording RemoteRef that captures the Method and hash arguments can do this without a live server. Finally, it should check that setICurve and setJCurve resolve to a parameter type of garnerix.NXObject[].